The splash screen runs its startup navigation on a home-grown coroutine layer: its own job type, a scope built through an oddly named fragment helper, and a hand-assembled launch with a manual dispatcher fallback. The screen should use the standard Kotlin coroutines library instead. Its lifecycle-bound scope should run on the main dispatcher, navigation should start when the screen is created, and all started work should be cancelled when the activity is destroyed. The aim is to retire the custom layer, which is hard to read and easy to misuse, without changing what the user sees at startup.

Right now SplashScreen holds a BasicJob as lifecycleJob and builds a ScopeImpl through CoroutineScopes.createScope. The context it passes comes from C0_2.O(MainDispatcherHolder.dispatcher, lifecycleJob), and I can't tell much about that helper from its name. In onCreate it merges the scope's context with EmptyContext through combineContexts. It then adds ProgressUpdater.defaultDispatcher when the merged context has no Interceptor. Finally it builds a LaunchedCoroutine and starts it with the SplashNavigator as the body. In onDestroy it cancels lifecycleJob with a JobCancelledException that it builds itself from the job's cancellationMessage. All of that is behaviour kotlinx.coroutines already gives us. Keeping a parallel implementation means every screen carries this plumbing, and any small mistake in the fallback logic or the start mode is easy to miss.

So I'll switch the screen to the library. lifecycleJob becomes a CompletableJob from JobKt.Job(null). scope becomes a CoroutineScope built by CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(lifecycleJob)). The launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …), with a lambda that calls navigator.navigate(continuation). The library already adds the default dispatcher when none is present. Here the scope carries Main anyway, so the manual Interceptor check simply goes away. Cancellation becomes lifecycleJob.cancel(null), which builds the standard cancellation exception for us. I won't hand-build a launch from the library's internals to mirror the old code. The public launch builder is the supported path, and it keeps the child job tied to lifecycleJob.

This means SplashNavigator has to change. It used to take (activity, null) and apparently served as the coroutine body itself. Now it needs a one-argument constructor and a suspend entry point, navigate, that takes a continuation, so it can be called from the Java lambda. I still need to check that navigate returns what the launch lambda expects. That is either a real result or COROUTINE_SUSPENDED, with no wrapping of its own. At the same time I'm renaming the assets field to assetManager. Anything that reads SplashScreen.assets, probably the navigator or loading code, needs updating, and I should search for it. ViewInsets.setInsetsListener moves to compat.InsetsCompat, the same helper the ringtone activity now uses. InsetsListener(24) stays as it is; it now pads the view by the system bars.

There are some edge cases. Dispatchers.getMain() needs the Android main dispatcher on the classpath, so the build has to include kotlinx-coroutines-android. Otherwise the launch in onCreate throws, since the missing Main dispatcher fails when first used to dispatch. The scope is built in the constructor, before onCreate, which matches what the old code did. With CoroutineStart.DEFAULT on the Main dispatcher, the body is dispatched rather than run inline inside onCreate. So navigation begins after onCreate returns, and the navigator must not assume otherwise. The old start mode argument was the value 1, and I can't be sure from that value whether the old code started the body right away or dispatched it. Cancelling in onDestroy after super.onDestroy still means a suspended navigate stops at its next suspension point. It must not touch a destroyed activity afterwards, and it should not swallow CancellationException.

The class comment about owning lifecycleJob and composing the scope from Main plus that job stays accurate, so I'll keep it. The inline comment about launchContext gets replaced with one describing the launch in the activity's scope.

For tests, I'd check that scope's context holds the main dispatcher and lifecycleJob. I'd also check that creating the activity starts a child of lifecycleJob that calls navigate. Finally, after onDestroy, lifecycleJob should report cancelled and the child coroutine should be cancelled as well, with navigate not resuming to start an activity.